Signing up by SMS code does not let a new user choose a password. Registration and code login go out as the same request. The body carries only the phone number and the code, so an account created this way has no password and cannot later use the password login screen. Registration should be able to send a chosen password along with the phone number and code. Code login should keep working exactly as it does today, with no password sent.

Today the request takes only mobile and code. Its body builder URL-encodes both into "mobile=...&code=..." and appends nothing else. On the session side, register simply forwards to loginByVerifyCode, so the two flows are the same request. Nothing carries a password, and that is why a registered user ends up without one. I want to keep the single endpoint and add an optional password to the request, not create a separate registration request. Sharing the endpoint is already the design, and a parallel request class would duplicate the encoding and the response handling.

So the constructor takes a third argument, password. The body appends "&password=" plus the URL-encoded value only when the password is non-empty. I check with StringUtils.isEmpty so that null is skipped as well as an empty string. URLEncoder.encode throws on null, and the doc comment needs to say that only mobile and code have to be non-null. Every caller of the constructor has to change. ApiClient.register gains a password parameter. In SessionManager the filter/sync chain moves into register(phone, code, password), and loginByVerifyCode calls it with null. The registration screen probably needs to collect the password, and that still needs a look. Tests should check that a code login sends no password field, and that a registration with a password reaches the server so the user can then log in with that password.